In the downloads list, a row's tap and long-press handlers keep acting on a stale copy of the download. Whenever the database hands over a new list and only untracked fields change, the row isn't rebound, and its selection state can be lost. Each fresh copy should reach its row without a full redraw, and selection should persist.

Right now areContentsTheSame compares a fixed set of fields: fileName, directory, progress, status, downloading, currentSize, totalSize and codecFixed. When they all match, DiffUtil considers the row unchanged and skips binding. The row's listeners captured the DownloadData instance from the last bind, so they keep pointing at an older object than the list now holds. Anything not on that field list (selected, for one) also drifts apart between the row and the current list item. I could add more fields to the comparison, but that misses the real issue. Every new list carries new instances, and the listeners need whichever instance is current.

So I'll compare by identity (oldItem === newItem), which makes any new copy count as changed. getChangePayload will return newItem so the row is rebound in place rather than redrawn through a full change animation. Before returning, I copy selected from old to new so the selection survives the swap. That means writing to an item inside a diff callback, which is unusual, so I'll explain it in the class comment. The adapter's onBindViewHolder with payloads probably needs checking to confirm it rebinds listeners for a non-empty payload. A test should check that a list of equal-content copies triggers a payload bind and that selected carries over to the new instance.